The back-key listener for the favourites wizard dialog uses opaque names in `onKey` (the key-code parameter is just `i`, the result flag is `ret`). This makes the method hard to read. Rename them to say what they hold, leaving the behaviour unchanged.

Today `onKey` in `FavouriteBackKeyListener` takes the key code as `i` and tracks its return value in `ret`. The logic itself is simple and correct as written. For `KEYCODE_BACK` it exits the fragment only on `ACTION_UP` with a non-null dialog, after clearing the from-back flag, and it reports the key as consumed even when the dialog is null. Every other key returns false so default handling still runs. The comments already explain this, but `i` and `ret` make a reader stop and work out what they mean. I'll rename them to `keyCode` and `handled`, which match the Android `OnKeyListener` wording and say what the boolean stands for.

This is a pure rename. The condition, the action check, the calls to `setFromBack` and `exitFragment`, and the return paths all stay as they are. No callers depend on parameter names, so nothing else needs adjusting here. A test, if one exists, should still pin down three cases: back key-down returns true without exiting, back key-up exits and returns true, and a non-back key returns false.